The default fallback-biomes value in the biome remover config is written out twice: once as the declared default for the fallbackBiomes entry and once in the initial snapshot used before the config file loads. If someone changes one and forgets the other, behaviour before load silently differs from the file default. Make both places share one definition so they cannot drift apart.

Right now BiomeRemoverConfig spells out List.of("default:all_enabled") in two places. One is the default passed to defineListAllowEmpty for FALLBACK_BIOMES. The other is the EffectiveConfig that seeds the volatile snapshot, which the comment says holds the defaults until the file is loaded. Both values are identical today, but nothing ties them together. A future edit to the default fallback entry could update the spec and leave the pre-load snapshot stale, or the reverse, and the bug would only show before the config event fires.

I'll pull the list into a private static final constant and reference it from both spots. Declaration order matters for static initialisation: the constant has to sit above FALLBACK_BIOMES and the snapshot so it is already set when FALLBACK_BIOMES and the snapshot initialise. List.of gives an immutable list, so sharing one instance between the spec default and the snapshot is fine. I'm not touching the empty defaults for disabled and replacement biomes; List.of() and Set.of() carry no literal that could drift. A test should check that the initial snapshot's fallback list equals the spec's default for fallbackBiomes.